The overflow avatar row reads its background and "+N" label colors from the theme's color scheme through unclear short field names, `p` and `s`. Nothing says which roles these are. The row should use the standard Material 3 color roles by name, so its colors match the rest of the app and stay right when the theme changes.

In `OverflowAvatarRow`, the composable consumes `LocalColorScheme`, casts it to `ColorScheme`, and reads two fields. It reads `.p` for `surfaceColor` and `.s` for the color of the "+" + remaining label. It is unclear which roles these names map to. Other screens are being moved to the named Material 3 properties: `surface`, `onSurface`, `onSurfaceVariant`, `primary`, `surfaceVariant`. One of them passes the same `.s` as a secondary text color and is switching it to `onSurfaceVariant`. So I'll read `surface` for the background and `onSurfaceVariant` for the overflow count, which is a muted label on a surface.

I'm only swapping property reads and leaving the layout, padding, `bodyMedium` text style and remembered semantics block alone. I also won't add a local alias or a wrapper holder type, because the other call sites drop such holders in favor of `ColorScheme` directly. I should check that `p` really meant surface in this theme; otherwise the row's background may shift slightly. A screenshot test in light and dark themes should confirm the background equals `colorScheme.surface` and the "+N" text uses `onSurfaceVariant`.